Shared-preference keys such as "UpdateTime" and its default value "01/01/2014 12:00:00" are typed out as raw strings in several places: the splash screen, login, logout cleanup and the main screen. A single typo would quietly read or clear the wrong entry. Each key, and the default update time, should be defined once and shared.

In SplashActivity, getData writes the literal key "UpdateTime" with the literal value "01/01/2014 12:00:00" before it builds a fresh getDataClient. LoginActivity writes the same pair. ActivityHelper deletes "UpdateTime" on logout, along with other literal keys. Nothing ties these call sites together, so if the spelling drifts in one of them, that place reads or deletes a different entry than the others. I want named constants on SharedPrefStorage, one for the key and one for the default timestamp, and every caller should use them. I'm putting the constants in SharedPrefStorage because it is the existing class that owns these preferences.

In this file the change is only the import and the swap in getData. The stored key and value must stay byte-identical to the old literals, so existing installs keep their data. A test should pin that LAST_UPDATE_TIME still equals "UpdateTime" and DEFAULT_LAST_UPDATE_TIME equals "01/01/2014 12:00:00". Callers in other files get the same treatment. "LoginChoice" in ActivityHelper is still a raw string and needs a look.